Every repository that needs the selected patient's id reads `authManager.selectedPatientLive.value` and then casts it to `Patient`. Some places use a hard cast and others a safe cast, so a wrong value would crash in one place and quietly read as "no patient" in another. The selected-patient value should be usable as a `Patient` directly, with its type checked at compile time rather than asserted at each read. Behaviour should stay the same, including the null case: with no selection, the id is blank and no request is made.

Right now each online call in this repository begins the same way. It reads `authManager.selectedPatientLive.value`, applies `as Patient?`, takes `practicePatientId` or "", and skips the request when the id is blank. That pattern appears in the demographics fetch, `getHealthPassportURL`, `getPatDemoPDF`, `getHealthCardPDF`, `fetchInsuranceList`, `getInsuranceCommonData`, the add, edit and delete insurance calls, and `getPayerList`. It also appears in the block that re-points the selection at the freshly parsed patient list. The cast exists only because the live data's declared element type does not say `Patient`, so the compiler cannot know what `.value` is.

That cast is what I want to get rid of. `as Patient?` is a runtime assertion. If something other than a `Patient` ever landed in that live data, these calls would throw a ClassCastException. Elsewhere, `ModelUtil` uses `as? Patient` on the same value, which would turn the same bad value into null without a word. The two styles disagree about what a wrong value means, and both hide the real contract. Once `selectedPatientLive` is typed to hold `Patient`, probably as a nullable value from `LiveData<Patient>`, the casts become redundant. Dropping them lets the compiler enforce the type at every place that writes the value, not just at each read.

The other option the code suggests is to keep the untyped live data and add a helper on the repository that does the cast once. That would tidy this file, but the same reads are repeated across `ReminderRepository`, `PrescriptionRepository`, `ModelUtil` and more. The weak spot is the declared type, not the individual reads, so I am fixing it where the value is declared.

Null handling has to stay exactly as it is. `.value` on LiveData is nullable even when the type parameter is `Patient`, so every read still goes through `?.practicePatientId ?: ""` and the blank-id guard still stops the request. In the re-pointing block, the comparison against `currentPatient?.practicePatientId` behaves as before. With no selection it compares against null, and a patient missing from the new list leaves the selection untouched. I am not changing those semantics here. One point to check is that nothing writes a non-`Patient` value, or a subclass-unsafe placeholder, into the live data. Any such writer will now fail to compile, and that is the intent.

Beyond this file, the declaration of `selectedPatientLive` in `AuthManager` has to change, along with every writer that posts to it. The same casts go away in `ModelUtil`, where `as? Patient` becomes a plain `?.` chain and `block(patientId, ...)` receives the value directly. They also go away in `ReminderRepository`, whose `Patient` import then becomes unused and should be removed, and in `PrescriptionRepository`. Other callers across the project probably do the same cast and need the same cleanup. Here the `Patient` import likely stays, because the parsed list and the re-pointing code still refer to the type, but that needs a look.

Tests should pin down that behaviour does not move. With a selected patient that has a non-blank `practicePatientId`, each of these calls issues its request with that id. With no selected patient, or a blank id, no web call is made and the existing error path is taken. For the refresh path, the selection should be replaced by the matching patient from the new list and left alone when there is no match. Beyond that, the build itself is the main check: any remaining writer of a wrong type should surface as a compile error.